Keyboard hiding and showing in the profile screens goes through several separate in-house helpers, including util.KeyboardUtils, utils.KeyboardHelper and keyboard.KeyboardHelper. These should be consolidated onto one shared keyboard utility so that soft-input behaviour is the same everywhere and only one helper has to be maintained.

In CustomModelFragment, tapping rootLayout calls util.KeyboardUtils.hideKeyboard(getActivity()). CustomMsgFragment and CustomMsgAdapter use the same in-house class for hiding, and the adapter also uses it for showing. ProfileEditActivity calls utils.KeyboardHelper and NamedVerifyActivity calls keyboard.KeyboardHelper. That is three helpers doing one job. I'm moving all of them to com.blankj.utilcode.util.KeyboardUtils, which has hideSoftInput overloads for both an Activity and a View, and a showSoftInput that takes a View. In this fragment that means swapping the import and turning hideKeyboard(getActivity()) into hideSoftInput(getActivity()). I'm not adding another wrapper, because that would only create a fourth variant.

There are other places to update. CustomMsgFragment, CustomMsgAdapter and NamedVerifyActivity need their imports changed. ProfileEditActivity loses its KeyboardHelper import, so I still need to check that it imports the blankj class. I also need to confirm the library dependency is declared for this module, and decide whether the old helpers can be deleted once nothing calls them. A manual or UI test should check that tapping the root layout hides the keyboard. getActivity() can return null, so I should check how hideSoftInput handles that, since I don't know how the old helper treated a null argument.